The baby weight/height/head-size record dialog in the mother module no longer builds. The shared common library, the graduated scale widget, the date picker fragment and the record view model have renamed several of their APIs, and this dialog still calls the old names: the unit conversion helper, the click and coloured-text helpers, the scale's listener type and item setter, the date dialog factory, and the save-result LiveData. The dialog should compile against the current APIs and behave exactly as it does now. That means the same clamped scales, the same date label colouring, the same validation toast and the same save flow.

Right now RecordBabyWeightFragment builds three graduated scales for weight, height and head size. Each scale writes its selection into a value TextView's text and tag. The weight scale picks whole-number steps when unitType is 1 or 3 and converted decimal values otherwise, and it clamps the default between the converted 1.5 and 20 limits. The confirm button reads the tags, shows "请选择体重" and bails out if the weight is missing or under 1, and then saves through mViewModel. The whole flow depends on library calls whose names have moved. The unit helper is now UnitConverter, which the sibling weight and height dialogs are also being switched to. The view model's save flag is now saveRecordLiveData, also matching RecordWeightFragment. The scale's listener interface is OnItemSelectedListener, and the date dialog is built with newInstance. None of the old names resolve, so I'm doing a mechanical migration here, not a behaviour change.

Most of it is a straight rename. I'll replace every UnitHelper call (getUnitType, getUnit, convertWeightToInt, getWeightLimit, convertWeight, getInstance) with UnitConverter using the same arguments. The two places that reset the save flag, the observer and the pre-observe reset, switch to saveRecordLiveData, and the reset-before-confirm logic stays the same. The scale's item setter is now setData and wants an ArrayList. I'll wrap weightList, heights and headSizes in ArrayList(...) rather than change how those lists are declared, because their construction code is fine as it is. The copy costs nothing at these sizes.

The click helper changes shape. setClickListener takes an explicit View.OnClickListener, not a trailing lambda. So the cancel, confirm and date-row handlers become View.OnClickListener { ... } passed as an argument, and the early return in the weight check has to become return@OnClickListener. This label matters: if I get it wrong, the handler would not compile. The coloured-text helper is now setSpannableColors. It takes the view as its first argument and names the offset spanStartIndex. I keep the offset at 5 so the colour still starts where the date starts after the "添加日期：" prefix. timeView is nullable there, so I still need to check that the new function accepts a nullable view.

One call isn't a pure rename. In the first saveRecord branch, the converted weight from convertUnitValue is passed in a Float position. The new converter's convertUnitValue probably no longer returns a Float, so I'll add .toFloat() there. The else branch already calls .toString(), so it doesn't need the change. I should confirm the return type so the added conversion doesn't round the value in an unexpected way.

Other call sites move the same way. RecordWeightFragment, RecordHeightWeightFragment and the baby fragment that imports UnitConverter and AppConstants are all being migrated as well. I'll grep the module for any remaining UnitHelper, bindClick, setColoredText, setItems on MotherGraduatedScale, saveResult or SelectDateFragment.create so nothing is left half-migrated.

For verification, the test should check that behaviour is unchanged. Cancel calls listener.cancel and dismisses. Confirm with no weight, or a weight below 1, shows the toast and does not save. A valid confirm passes the converted weight to the right saveRecord overload. A true on saveRecordLiveData confirms once and resets the flag to false, and the flag is already false when the dialog opens. The date label is coloured from index 5. Selecting on each scale updates both the text and the tag, with the unit suffix for weight and "cm" for height and head size.